The exam screen for a student taking a scheduled test has three problems. The countdown keeps running after the screen closes, so it can still fire later. When the student submits and the server says no, or the response is unusable, nothing happens: the loading indicator may stay up and no message appears, so the student cannot tell whether the exam was submitted. The embedded exam page is also wrapped in malformed iframe markup. The countdown should stop with the screen, failed submissions should show a message and let the student try again, and the iframe markup should be valid.

In onDestroy the activity only clears listJawaban. The countDownTimer is never cancelled, so its callbacks can run against an activity that has been destroyed. That is probably what triggers the auto-submit or UI work at odd times. Cancelling it there, with a null check because the timer may never have been created, is the smallest fix. It belongs in onDestroy and not in onPause, because pausing the screen should not stop the exam clock.

In the finish-exam callback, only the branch where status is true does anything: it stores preferences, starts SiswaJadwalUjianFinishSimpleActivity and finishes. When status is false, and when the outer check fails (likely an unsuccessful or null response), control simply falls through. The loading state is never turned off and the user gets no feedback. I will add else branches that call showLoading(false) and showToast. The status-false case shows the server's message, which is already read into message. The outer failure shows a generic retry text, "Mohon Coba Beberapa Saat Kembali", because there is no server message to use. The comment above the status check currently says such responses leave the user with no message, so it needs to be updated. I still need to check that message can be null, and what showToast does with null. A test should pin down that both failure paths hide the loading indicator and show a toast, and that the success path is unchanged.

The iframe builder starts with "<iframe style= width=' ". That leaves a stray style attribute and a leading space inside the width value. I will change it to "<iframe width='" and correct the example in the javadoc to match. The double-quote issue with the URL is unchanged, and that is noted in the doc.